The view binding classes for the geo marker layouts, and probably the other generated bindings too, look up their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view binding library. Every binding should resolve its children the same way the AndroidX library does, so the local helper is no longer needed and the bindings behave like ordinary view binding code.

Today GeoViewMarkerAvatarBinding binds four required children: ivAvatar, ivMood, lytMood and lytMoodContainer. It resolves each with ViewFinder.findChildViewById(id, rootView), and if any lookup returns null it breaks out of the missingId block. Sibling bindings call a differently named method, ViewFinder.findViewById, and at least one of them casts the result explicitly. So the same job is done with inconsistent names through a local class. I want every one of these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That call takes the root view first and the id second, so the argument order flips. I keep the type, the assigned id and the null check exactly as they are. Keeping ViewFinder and only renaming methods would leave a second implementation to maintain, so I replace it instead.

The null-break flow and the "id = ..." bookkeeping stay the same, so the missing-id error still names the first view that was not found, in the same order. The avatar, user, post-card and nearby-map bindings change together, and I still need to check the rest of the bindings and whether the viewbinding dependency is on the classpath before ViewFinder can go. A test should inflate the avatar marker layout and check that all four fields are non-null. A second test should show that a layout missing, say, lytMood still fails with that id.